Chat login and logout in AccountManager still go through the old messaging2.MessagingManager singleton, while the rest of the app is moving to the new messaging core. With chat enabled, signing in and signing out should register and clear the user in the new messaging core. This keeps chat sessions consistent with the rest of the migrated code.

Right now, when chat is enabled and an account exists, AccountManager calls MessagingManager.Companion.getInstance().login with the account name, its clean id and the session authorization. On logout it calls MessagingManager's logout with the clean id, before accountModel and session are set to null. Other parts of the app are already moving away from the old messaging holders, so this class has to stop depending on messaging2. I'm replacing the import with pt.soldatro.core.messaging.MessagingCore and calling its login2 and logout2. They take the same arguments, so the guards stay as they are: the isChatEnabled check, the non-null account check, and the error-reporter log when login is skipped. Logout still runs before accountModel is nulled, because it needs the clean id.

I still need to check that login2 and logout2 really have these parameter orders. Any other callers of MessagingManager probably need the same switch. A test should check that login passes name, clean id and authorization through. It should also check that logout gets the clean id before the model is cleared, and that neither call happens when chat is disabled.